The `getUserOrderList` declaration in `ApiService` names its buy/sell argument `ba`. That name doesn't say what the value is, even though it is sent as the `buyOrSell` form field. Rename the parameter to match the field so callers and readers can follow it. Request behaviour must not change.

In `ApiService`, `getUserOrderList` sends its arguments as form fields. The fourth one is annotated `@Field("buyOrSell")`, but the Java parameter is named `ba`. Every other parameter in that signature shares its field's name, so this one stands out and forces readers to check the annotation. Related presenters such as `TransactionPresenter` and `TransferPresenter` are also being brought in line with server field names (`buyOrSell`, `uid`, `token`, `beginTime`). Naming this parameter `buyOrSell` keeps the interface consistent with them.

Retrofit builds the request from the `@Field` annotation, not the Java name. So the rename changes nothing on the wire: the field name, the position and the `int` type all stay the same. Callers pass arguments by position, so none of them need edits. A quick recompile is enough. If a request test exists, it should confirm the form body still carries `buyOrSell` with the value passed in the fourth position.